Several Robolectric tests each seed a saved city by hand before launching the main activity. They create a TiangQi_sql, set its district, ad code and "ding" flag one at a time, then save it. The same block is repeated across test classes, and copies drift: some set the ad code and some don't. Seeding a city should be a single shared step, so the tests stay short and consistent.

Right now WeatherPageTest's open() builds a TiangQi_sql, sets T_D_Xiang, T_D_AdCode_id and Ding, then calls save(). failedRequestShowsTheError does the same but skips the ad code. RefreshTest and AppStartTest repeat the pattern with their own districts. Since the Weather test helper already owns the setup steps (start, place, fix), a static city(district, cid, ding) there is the natural home. Keeping it there instead of adding a private helper in each test class means one definition of "a city saved as the app's models do". It returns the saved record in case a test wants it.

The edge case is the tests that never set an ad code. Passing null for cid calls setT_D_AdCode_id(null). That probably leaves the record as before, since the field would have defaulted to null anyway, but it is worth a look in TiangQi_sql. Once the block is gone, the TiangQi_sql import is unused in WeatherPageTest and RefreshTest, so it goes. AppStartTest still uses the class with LitePal.findAll, so its import stays. No new test is needed. The existing assertions on screen text, temperature and saved-city count must still pass unchanged.